The audio info screen no longer lines up with its presenter. The presenter and the view contract it drives have been reworked: entry points, view callbacks and accessors now have different names and signatures, and the source screen passed to playback is no longer optional. As a result the activity no longer builds against them, and it has no handling for a podcast that has no related podcasts to offer. The screen should build again against the reworked presenter and behave exactly as before for play, like, comments, subscribe, download, share and toolbar setup. When there are no related podcasts, nothing should open.

Right now the activity calls presenter methods that no longer exist under those names. Examples are onPodcastClick, onLikeClick, onCommentsClick, onSubscribeClick, onAddClick, onDownloadClick, onDownloadCancelled, unsubscribe and share. It also reads state through getAudio(), getSourceScreen(), setSourceScreen() and setAudioInfoStrategy(). On the view side it overrides setLikes, showSnackbar and setState, and its playAudio and playAudioWithOption take a nullable Screen. The presenter has moved away from the presenter2 and usecase3 helper extensions (subscribeSuccess, subscribeFound and the rest) and onto plain use case calls. Its contract was renamed in the same pass, so every one of these call sites and overrides in the activity is now stale.

I rename the call sites instead of adding forwarding aliases on the presenter. Aliases would keep two vocabularies alive, and the other view implementation would also have to follow one of them. StoryAudioViewModel already drops the nullable Screen from playAudio and playAudioWithOption, so the contract is clearly meant to be the new one.

The mapping is mechanical, but I have to keep each click listener wired to the same action:
- The podcast container goes to openPodcast.
- The favourite goes to toggleLikeClick, and comments go to openComments.
- The subscription label goes to onSubscribeToPodcastClick.
- Add goes to checkLocked, and download goes to downloadAudioClick.
- Play still goes to onPlayClick.

The unsubscribe confirmation calls onUnsubscribeClick. The share fallback in the options menu calls shareActivity, still only when the header's onShareClick returns false, and the item is still consumed either way. Cancelling a download calls setOnline after DownloadManager.cancelDownload. I also switch that dialog to the positive and negative argument names. I still need to confirm that showConfirmDialog declares those parameter names, because the old positiveText and negativeText would otherwise be the ones that compile.

On the view side, the overrides become setRecommendsCount, showMessage and updateDownloadButton. Their bodies do not change: they set the favourite text, show a toast, and log then update the download button. The internal no-connection path calls showMessage too. The interface also gains showNoRelated. The activity has nothing to show in that case, so it is an empty override, with a short comment saying that nothing opens when there are no related podcasts. This keeps showRelatedPodcasts as the only path that starts MultiSuscriptionPodcastActivity.

Accessors become properties. The appbar height check on isFans, the toolbar title and the header setUp all read audioInfoPresenter.audio. The strategy is assigned through audioInfoStrategy, and isPlayerScreen compares audioInfoPresenter.screen with Screen.PLAYER. The ordering in the setup stays the same: restore the source screen, create the lifecycle helper, set the strategy, then wire the listeners and the toolbar. Making Screen non-null in playAudio and playAudioWithOption does not change the showPlayer rule. It is still true only for a repeated audio or when the source is Screen.PODCAST. The intent extra for the source screen can be missing, though, so I need to check how the presenter's screen property copes with no value before playback receives a non-null Screen.

A test should pin down four things:
- Each clickable view routes to the intended presenter method.
- The share menu calls the presenter only when the header declines.
- Cancelling a download both cancels it and returns the presenter to the online state.
- isPlayerScreen follows the restored source screen.

It should also cover the player-visibility rule in playAudioWithOption for a repeated audio, for Screen.PODCAST, and for any other screen. Finally, it should check that showNoRelated starts no activity.